Each pendant callback in PagePendantLoader is declared for the base IPendantView and then casts the view it receives to the one pendant type it handles: timer, level, wallet, level-up, WeChat, cash sign-in or sign-in. If the cast ever fails, the callback throws before the shared remaining counter is counted down, so the page's refresh callback is never told that loading is done. Each callback should state the exact pendant type it accepts, so the compiler checks the match where the callback is handed to the SDK rather than leaving it to a cast at run time.

Today there are seven nested callback classes in PagePendantLoader: timer, level, wallet, level-up, WeChat, cash sign-in and sign-in. All seven implement IPendantViewCreatedCallback<IPendantView>. Each onSuccess takes the base IPendantView and downcasts it before passing it to its handler, for example handleTimerPendant(pendantView as ITimerPendantView) or handleSigninPendant((view as ISigninPendantView)). The timer callback carries a comment about what this costs. If the SDK returns another pendant type, the cast throws, the shared counter is never counted down, and onUpdate never fires. A single wrong object would leave the page waiting for good.

The cause is that the callbacks throw away the type they actually expect. Because the generic argument is the base interface, nothing ties the timer callback to the timer request, and the compiler cannot tell if a callback is passed to the wrong creator. I want each class to say exactly what it handles: IPendantViewCreatedCallback<ITimerPendantView>, <ILevelPendantView>, <IWalletPendantView>, <ILevelUpPendant>, <IWxPendant>, <ICashSignInPendantView> and <ISigninPendantView>. Each onSuccess then takes that type, and the handler call needs no cast. The comment about the cast goes too, since that line no longer exists.

The code offers another route. I could keep the base type and swap the hard cast for a safe cast (as?) plus a fallback. The fallback would count the remaining counter down and report failure. That hides a mismatch instead of preventing it, and it would add the same fallback code to seven classes. Typing the generic argument moves the check to where the callback is handed to the SDK. That is where a mismatch really comes from.

Erasure limits how much this buys. Kotlin still emits a bridge onSuccess(Object) that casts to the declared type. So if the SDK broke its own contract at run time, a ClassCastException would still be thrown before the counter is touched. The gain is that the SDK's declared callback type and ours now have to agree at compile time. Whether onFailed always counts down and reports is a separate question, and the onFailed bodies still need a look. The change also leaves the constructor fields alone, including the level-up and WeChat callbacks that take no refreshables and the sign-in callback that uses var fields.

What else has to change: every place that builds these callbacks and passes them to the SDK must now match the creator's parameter type. If the SDK's create methods are declared with the specific pendant type, as they probably are, those call sites will now compile cleanly. If any method is declared only with the base type, Java's invariant generics will reject the new callback. That method would then need a look rather than a cast at the call site. I also need to look for anything that stores these callbacks in a collection typed with IPendantView.

A test should fix the counting behaviour, not the types alone. It should load a page with several pendant kinds, let the stubbed SDK return each matching view to its callback, and check that the matching handler runs. It should also check that the remaining counter reaches zero and that the refresh callback's update fires exactly once. A second case should fail one pendant through onFailed and still expect a single update. That way a later change cannot leave the page waiting.